The empty-state display in the main viewer declares two locals, assigns them on separate lines and passes them straight into one call. The settings screens each fetch shared preferences in their tree-click handlers and never use them. This is clutter and may draw unused-variable warnings. The code should be tidied with behaviour unchanged.

In MainViewerActivity, the empty-state path sets the file path to the bundled empty background. It then declares `initialPosition` and `adjustMode` without values, assigns INIT_POS_CENTER_CENTER and FIT_AUTO to them, and passes them to `startDisplayImage(0, adjustMode, initialPosition)`. Neither local is read again, so I can pass the enum constants inline in the same argument order: scale policy first, initial position second. That keeps the call identical. I am not adding a named constant or a helper, because this pair appears only once here. The comment about `_index` being kept for asset paths, the coach text and the `openFileFinished` call all stay as they are.

The same cleanup applies in TemplateActivity and SetupActivity. Their `onPreferenceTreeClick` handlers assign `pref` from `PreferenceManager.getDefaultSharedPreferences` but appear never to read it. I will remove that line. In SetupActivity the `PreferenceManager` import also becomes unused, so it goes too. In TemplateActivity I still need to check whether that import is used anywhere else before I drop it. Nothing here changes runtime behaviour beyond skipping a discarded preferences lookup. The natural test is that the empty state still shows the background centered with auto-fit.